ReviewAdapter, along with several neighbouring adapters and activities, assigns values to local variables that are returned or used exactly once on the next line. This pattern adds noise and draws static-analysis warnings. The code should be tightened so each value is returned or passed directly, with behaviour unchanged.

In ReviewAdapter, getOption builds a DisplayImageOptions into a local named options and then returns it on the following line. Likewise, the background task's doInBackground stores the result of JsonUtil.jsonTask(UrlUtil.encodeUrl(url, UrlUtil.ENCODE)) in json, with a blank line in between, and then returns it. Neither local is read anywhere else, so I can return each expression directly. The builder chain stays exactly as it is: stub image, memory and disk caching, and RoundedBitmapDisplayer(105). A null from jsonTask still reaches onPostExecute the same way.

The same cleanup is going into CommentAdapter, ReviewActivity and JokeFragmentAdapter so the pattern gets fixed consistently. I am only inlining locals that are single-use. Evaluation order doesn't change, so no new test is needed. The existing behaviour is the thing to check: the options still produce rounded avatars, and the null or JSON result still reaches onPostExecute unchanged.